The script element class is known by several names: SourceLocation, TagInfo, XmlElement, ScriptElement and StatementNode. Each handler picks its own name, so parsing and compile code needs casts like (ScriptElement) root. One name should be used everywhere so the element type reads the same in every handler.

Right now IncludeStatement holds its context as a SourceLocation and builds from one. When an include is compiled, it reads PlaceholderScript.location, also typed SourceLocation, and hangs it under that context with addChild and setParent. The StatementNode doc says these other names are only what its users call it, so the aliases add no behaviour. They only cause casts, like ScriptSource casting root to ScriptElement and PlaceholderScript casting root to SourceLocation. I'll type everything as StatementNode directly instead of keeping the aliases or adding adapters.

The same rename goes into ScriptNode, ElseNode, BreakException, IncludeFileTag, PatternMatcherRule, AttributeMapper, NodeContainer.setChild and the ScriptSource parser, and the alias sentence comes out of the doc. The alias types are probably still defined in the remaining files, and they need a look before removal. Behaviour shouldn't change. A test should pin down that an included script's root still becomes a child of the including element, with its parent set back to that element.